After the XML schemas were recompiled, the handle name that CreateSearchRequestDocument resolves its SchemaType from no longer matches the compiled type system. Its static type and Factory methods should resolve against the current schema again, so that create-search requests can be built and parsed.

Today CreateSearchRequestDocument.type calls typeSystemForClassLoader with the system name s6474F5B8497B637914D1A72645C85445. It then calls resolveHandle("createsearchrequestfcc9doctype"). The system name is unchanged, but the compiled schema resources now publish this document type under the handle createsearchrequest9fb5doctype. The old handle probably resolves to nothing, or to a stale type. That breaks the Factory and everything that relies on type. The fix is to point resolveHandle at the new handle. I am not renaming the system, and I am not adding a lookup by qualified name, because every sibling interface keeps this same pattern. DotHeader, Place, SearchId, Kma, KmaDocument, HyperbusUri and the others have already had their handles updated the same way.

Other generated interfaces may also carry stale handles, so I still need to check them against the packaged resources. A test should load CreateSearchRequestDocument.type and assert that it is non-null and is the document type for the createSearchRequest element. It should then parse a sample createSearchRequest through the Factory and check that it validates.